When a drag begins in the viewport, the starting offset from the drag is supposed to become the amount the zero animator eases back to zero. The viewport's drag-start step instead treats its target as a price-bar constraints object. Starting a drag should hand the offset to the animator so the settle-back animation actually runs.

In case 3 of RunnableTask, the code resumes the viewport's visible requests. It then casts obj2 to PriceBarConstraints and stores viewportNode.beginDrag(dragInput, 0L) in its value. The object that should receive that offset is the ZeroAnimator. Its animateToZero loop steps frame by frame while the magnitude of its value is at least 0.01. It adds one finishing frame only when the value is not exactly 0. The caller's wiring still needs a look, but with the PriceBarConstraints cast the offset probably never reaches the animator, or the cast simply fails.

I am casting obj2 to ZeroAnimator and writing its pending field directly. On ZeroAnimator, pending becomes a @JvmField that value's getter and setter read and write, and ContinuationDispatch 25 reads it as pending. Writing the field keeps Java callers on the same backing state. One edge case: writing during a running animation replaces the amount left to animate. A test should check two things. First, beginning a drag leaves the animator holding exactly the beginDrag result. Second, a later animateToZero brings it to 0.